Across the widget code, transparent backgrounds and button drawables are set with bare hex literals such as 0x000000 or 0x00000000. These read as "black" at a glance, which is why one spot needs a comment to explain that they are really fully transparent. The same intent should be written in a way that is obviously transparent. No comment should be needed, and the look on screen must not change.

In BaseDetailBaseInfor, each UnClickRadioBtn in pics_radio_group gets a button drawable and a background of new ColorDrawable(0x000000), and then setBackgroundColor(0x000000). That six-digit literal has an alpha of zero, so it renders fully transparent and only dark_state_radio shows. The comment has to spell that out, though, because a reader will likely take 0x000000 for opaque black. It is also easy to "fix" it into 0xFF000000 by mistake. SideBar and PullWindow use 0x00000000, which is clearer but still a magic number.

I'll use Color.TRANSPARENT everywhere. Its value is 0, the same as both literals, so rendering is unchanged. I'm not using a project-wide constant or a color resource, because the framework constant already states the intent and needs no extra files. Here that means importing android.graphics.Color and shortening the comment. I'll also check that SideBar's file already imports Color or gets the import. PullWindow's background must stay non-null, because its outside-touch and back-key dismissal depends on having one. Other widgets probably use the same literals and still need a look. There is no behavior to test beyond checking that the dots and popups still look the same.